The "APK too large" tests in AppFileActivityTest and FileBrowseActivityTest depend on how much free space the machine running them really has. On small disks they are skipped, and their expected sizes shift from run to run. The goal is tests that always run and assert against the same known free-space figure, so the oversize refusal is checked every time.

Right now the AppFileActivity test skips itself through assumeTrue whenever Tools.getSDFreeSize() is not above 104857601 bytes. It also sets the server file size to the real free space plus 1 GiB. The FileBrowseActivity test makes the same assumption before its 100 MiB check, and it uses Long.MAX_VALUE for the space-error case. Tools.getSDFreeSize() reads File.getUsableSpace() on the external storage directory. That value comes from the host filesystem, so the tests can't fix it. If I switch to StatFs.getAvailableBytes(), Robolectric's ShadowStatFs can supply the number.

In AppTestBase setup I'll register stats for the external storage directory: 4 KiB blocks with 51200 available, which is 200 MiB. I'll also expose that value as a constant so the tests can compute from it. With that in place, each test can use FREE_SPACE + 1 for the space-error case, and the assumptions and Tools imports can go. 200 MiB is larger than the 104857601-byte case, so that case still hits the 100 MiB limit and not the free-space check. The tests should pin both toasts: just over free space gives ledisk_space_error, and just over 100 MiB gives ledisk_noapk_error. Nothing should be launched in either case.